Each time the network details dialog is opened from the search list, a title observer is registered against the activity's lifecycle, not the dialog's. After the dialog is closed, that observer stays alive and keeps reacting to later title changes. Every open adds another one, so they pile up and update a holder and list that no longer belong to a visible dialog. The observation should end when the dialog is dismissed.

Right now the click handler sets `searchFragment.titleData` to the network id. It then maps that LiveData through `i1_2.c` with a `SearchTitleMapper` and observes the result with a new `a_2(2, searchHolder, recyclerView)`, using the `BaseActivity` as lifecycle owner. Nothing ever removes that observer. It lives as long as the activity, which is what the existing comment admits. A second open makes a new mapped LiveData and a new observer, while the old ones still hang off the shared `titleData`. Each later `setValue` therefore fires every stale observer against old holders and recycler views.

The dialog has no lifecycle owner of its own. So instead of inventing one, I keep the activity as owner and hold on to both the mapped LiveData and the observer in locals. I register a dismiss listener on `dialog2` that calls `removeObserver`. The LiveData local needs the `LiveData` import. I attach the listener before `show()` so any dismissal is covered, including the close button's `DismissDialogClickListener` and a back press. The comment should change to say the observer is removed on dismiss.

A test should open the dialog, dismiss it, change `titleData`, and check that the old observer is no longer called. It should also check that reopening the dialog still gets the current value on subscribe.